Two helper names in the SDK core don't say what they do. `SayKitManager.isFlagSet()` actually reports whether the user is premium. The public `SayKit.isPremium()` already wraps it under that name, so the internal name is the odd one out. `ConsentChecker.isEnabled` is called for many remote config flags, such as `banner_disabled` and `maxsdk_enabled`, not only consent. Please rename both so call sites read correctly. No behaviour should change.

Today `SayKitManager.isFlagSet()` reads the premium flag while holding the `PersistentSettings` lock. It is called in the interstitial readiness check, in the show-interstitial guard, in `AdsManager`'s fetch loop, and by `SayKit.isPremium()`. The name hides that this is the premium state, and the comments around it say "flag" vaguely. `ConsentChecker` is an object whose only function, `isEnabled(flag: Int)`, returns true when the flag equals 1. Its doc comment already describes it as covering remote config flags in general, and its callers include banner and MAX SDK settings, not just `consent_ui_admob`. I'm renaming the method to `isPremium()`, to match the public API, and the object to `ConfigFlags`.

This is a pure rename. The bodies, the lock and the conditions stay as they are. I considered adding a deprecated alias for `isFlagSet`, but `SayKit.isPremium()` is the stable entry point, so I'm probably fine updating every internal caller directly. Still, I need to search for any Java callers, because the method is marked `@JvmStatic`. Every call site has to move together: `SayKitManager`, `SayKit`, `GdprManager` and `AdsManager`. That includes the import swap in `SayKit` and the moved file for the object. I'm also updating the comment in the `AdsManager` fetch loop to say "premium". No new test logic is needed. Existing tests should keep showing that premium blocks interstitials and that config value 1 counts as enabled while any other value does not.